The Salesforce driver can only sign in with the login methods it supports today. Users whose orgs hand out OAuth2 credentials cannot connect. They want to connect with AuthenticationMethod=OAuth2 using either an existing AccessToken, or a RefreshToken plus ClientID and ClientSecret exchanged at the token endpoint. Bad client credentials should fail with a DriverException.

The session tests build connections through sqlSession with a connection-options string. As far as I can tell, the driver has no OAuth2 path. A user holding an access token, or a refresh token and client credentials, cannot open a session. I need to handle AuthenticationMethod=OAuth2 in two shapes. With AccessToken, the given token is used directly. With RefreshToken, ClientID and ClientSecret, the refresh token is traded at the token endpoint before any query runs. After login the session should behave exactly like a password login, so queries go through the same path.

The fake Salesforce server used by these tests probably needs to accept the bearer token and serve a token endpoint. A rejected exchange must reach the caller as a DriverException when the session is created, not later. The test runs both option strings against the Account row with Id 001000000000003AAA and expects "Initech". It then checks that a wrong ClientSecret throws.